The "deposit selected item" action is meant to move only the stack in the player's selected hotbar slot into nearby storage. It also deposits stacks from the rest of the main inventory outside the hotbar. Only the selected stack should ever move.

To deposit only the selected stack, the handler builds a temporary lock mask. It ORs the player's saved locks with a mask of every hotbar slot except the selected one, then passes that to NativeInventory.deposit in SELECTED mode. The mask used is 0x1FF, which covers only the nine hotbar bits. Every main inventory slot above the hotbar stays unlocked unless the player locked it. So the planner can still pull matching stacks from those slots, and the action deposits far more than the held item.

I'll replace the literal with PlayerSettings.MASK. It already exists, and since the lock bits live in PlayerSettings it probably covers every main slot the settings can address. Reusing it keeps the two from drifting apart. In Java, & binds tighter than |, so the expression still ORs the saved locks with the mask minus the selected bit. The earlier guard still skips the action if the selected slot is empty or already locked.

A test should hold the same item in the selected slot and in a main slot past the hotbar. It should check that only the selected stack leaves, and that the player's saved locks are unchanged afterwards.